JspViewGenerator carries single-use local variables (the container map, its set and the RequestDispatcher) and imports used only for them. The same clutter appears in ActionController, Configuration and ActionInvokerTag. The view generation code should read more directly, without those intermediates or unused imports. Behavior must stay exactly the same.

Right now the view generation step fetches the containers in three moves. It pulls the map from cfg.getResultContainers(), takes the set for viewName, and then gets an iterator. Later it stores request.getRequestDispatcher(templateUrl) in rd only so it can call forward on the next line. None of these locals is read twice, and Map, Set and RequestDispatcher are imported only to declare them. I plan to chain the calls inline and delete those three imports. Iterator, ServletRequest and ServletResponse still get imports. I'm leaving the lookup semantics untouched. If viewName has no entry, get returns null and iterator() throws a NullPointerException, both before and after, so there's no new edge case. The log statements and the order of attribute setting and forwarding stay the same.

Doing this in place beats adding helper methods, which would create more indirection than the code has now. I'll make the same kind of edit in ActionController, Configuration.fillResultsByDefaultValues and ActionInvokerTag.doEndTag. I'll keep the comment about adding the context before processRequest right next to that call. Existing tests that check request-scope attributes and the forward target should pass unchanged.